In the onboarding screen fragment, the method that builds the two pager pages has a name that suggests it subscribes to events. That misleads anyone reading onActivityCreated or tracing event handling. The method should be named for what it actually does, with no change in behaviour.

The private method called subscribeToEvents in OnBoardingFragment does not register any listener. It allocates the pages list, fills a Bundle with is_video set to true, and sets up the video page at index 0 and the image page at index 1. onActivityCreated calls it before setting the dot count from pages.size() and attaching OnBoardingPagerAdapter. The method's own doc comment and the comment at the call site both talk about pages. So the name is simply wrong, and someone looking for event wiring would be sent to the wrong place.

I'll rename it to createPages and update its single call in onActivityCreated. The body and the call order stay as they are, so pages is still built before setDotCount and the adapter read its size. Because the method is private, that call site is probably the only caller, but I'll search the project for the old name anyway. Nothing new needs testing. The existing behaviour of two pages in video-then-image order should still hold.